The YouTube player screen is written against unnamed internal classes of the YouTube player library. It extends an opaque base class, casts the player to an internal implementation type, and makes raw remote calls, each wrapped in its own try/catch. The code is hard to read and likely to break when the library changes. It should use the library's public player API and behave exactly as it does now: hide the fullscreen button, cue the given video at position 0, start playback, and keep ignoring initialization failures.

Right now `YoutubePlayerActivity` extends `b()`. When `youtubeUrl` is not empty, it builds a `d.a` listener with two callbacks named `a` and `b`. The first ignores failures. The second casts the player to `k` and makes three calls on its `b` field: `W(false)`, `K(youtubeUrl, 0)` and `c()`. Each call catches `RemoteException` and rethrows it wrapped in `q`, so a failure stops the calls after it. Initialization runs `p.a.b` with the key and the message "Developer key cannot be null or empty", then `playerView.h.b(playerView, key, listener)`. The names are unclear. I can only infer what they do from the arguments and from how they are used.

The real problem is that the code depends on implementation details. The cast to `k` only works while the player happens to be an instance of that class. Every call goes around the public surface. I could keep the cast and just add comments, but the fragility would stay. So I am moving to `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider` and `YouTubeInitializationResult`. On success, the listener calls `setShowFullscreenButton(false)`, `cueVideo(youtubeUrl, 0)` and `play()`, in that order. I am mapping `W`, `K` and `c` onto these methods based on their arguments and order, and I still need to confirm that mapping against the library. I expect the public methods already wrap `RemoteException` the same way, so removing the explicit try/catch blocks should not change behaviour. That also needs a check.

The separate key check goes away, because `playerView.initialize` probably checks the key itself. I should confirm that it rejects an empty key in the same way. The empty-url guard stays. Initialization still runs on every `onStart` and still replaces `playerListener`. Failures are still ignored. I am keeping `cueVideo` followed by `play` rather than switching to a load call, so the start position and order do not change.

Other files probably need updating too. The layout should expose `playerView` as the public player view type so that `initialize` exists on the binding field, and anything else that references these types needs a look. A test should mock `YouTubePlayer` and check that on success it gets `setShowFullscreenButton(false)`, then `cueVideo(url, 0)`, then `play()`. It should also check that the failure callback does nothing and that no initialization happens when the url is empty.